When the analytics endpoint answers a live-session poll with "Retry-After: 0", the poller takes zero as the new interval. It then hammers the server with back-to-back requests. A zero (or non-positive) Retry-After should keep the current polling interval so that live polling continues at a sane rate.

In UrlPoller, the retry interval is read from the response's Retry-After header and converted with ConversionUtils.toInteger. If the value is non-null, it is multiplied by 1000. Only a missing or unparseable value falls back to mRetryInterval. So a header of 0 yields a zero-millisecond delay, and a negative value yields a negative one. Neither is a meaningful schedule, and zero means polling without pause. I'll tighten the condition to accept only positive values and otherwise keep mRetryInterval. I prefer this over clamping to some minimum, because the existing fallback already expresses "keep what we have", and I'd be inventing no new constant.

For the live session test, I'll extend the existing flow. After the Retry-After: 1 polls, the server serves a live VMAP for L1 with Retry-After 0. I record the hit count and wait for at least three more polls, to show that polling carries on rather than stalling. The existing 400 timeout check then still drives the session to SHUTDOWN.